The local device and signature helper class carries redundant code that linters flag: an extra cast in the available-storage calculation and needless string copies around Base64-encoded digests. We want it cleaned up with identical behaviour, so the warnings go away and the storage figure and signature strings stay exactly the same.

The available-storage branch returns the product of internalStatus.getAvailableBlocks() and getBlockSize() as a string. Both operands are cast to long. Once the left operand is long, Java widens the right operand to long anyway, so the second cast does nothing. I keep the cast on getAvailableBlocks(). Without it the multiplication would run in int and could overflow on large volumes. A test should pin a block count and size whose product exceeds the int range and check the returned string.

In the three SHA-256 paths, the code wraps the result of Base64.encodeToString(md.digest(), Base64.DEFAULT) in new String(...). encodeToString already returns a String, so the wrapper only makes a copy. Dropping it leaves the text unchanged, including the trailing newline that DEFAULT adds. The one risk is a caller that compares these strings by identity rather than equals. That is unlikely, but it still needs a look. A test should check that the signature strings match what they were before. The same kind of tidy-up goes into the other classes: inlined temporaries, a renamed parameter, a simplified SDK check.